The token list consumers are wired to a presenter type that does not match the token list screen. They hand the merged, deduplicated token list to that presenter through an unclear synthetic accessor, and they import the wrong TokenItem model. Point them at the actual token list presenter and show results through the view's current API. After the list is merged, each token's balance and price should be refreshed.

Today MergeTokensConsumer takes a RewardListConsumer as its presenter. It builds the deduplicated list from the tomo token and the cached assets. It passes that list to getView().setData, logs it, and then stores it back on the presenter through access$setTokenList$p. Nothing fetches balances or prices for the merged tokens, so the rows keep whatever values the cache held. The presenter that owns this flow is TokenListPresenterImpl, which is being updated alongside. Its loadTokenBalance becomes public and totalBalance becomes a mutable public property, so its consumers can call into it directly instead of going through synthetic accessors.

So I retype the constructor parameter and the field to TokenListPresenterImpl, switch the import to app.candidate.model.TokenItem, and call showContent on the view. I type the logger as Logger, which matches the sibling consumers. Instead of stashing the list, I call presenter.updateTokenBalances(tokenList). That method still has to exist on TokenListPresenterImpl and needs a look. It probably combines balance and price per token through TokenContentUpdater, and it has to cope with an empty list. FallbackBalanceConsumer and SaveBalanceConsumer get the same retyping. A test should check that the view receives the deduplicated list, with the tomo token placed by its active flag. It should also check that updateTokenBalances is invoked once, with that same list.